When a user opens the bed editing screen and saves without touching the mode radio buttons, the bed's stored mode is replaced with an empty string. Saving without changing the mode should keep whatever mode the bed already had, so untouched edits do not wipe it out.

Right now selectedValue in EditBedFragment starts as an empty string. On save it is written into alternateImatt as the mode, replacing the stored one. The setup code pre-checks the radio button matching the stored mode ("1", "2" and so on), but programmatic setChecked probably does not reach whatever updates selectedValue, or at least not reliably. So a save without a user tap writes "". A mode outside "1" to "5" checks no radio at all, so that case loses the mode with certainty.

The smallest fix is to seed selectedValue from activity.alternateImatt.getMode() right where the radios are wired up, before the pre-selection. I prefer that over making save() fall back to the stored mode when the value is empty. Seeding keeps one source of truth, and it also preserves unusual stored modes unchanged. A null mode still throws in the equals checks, as before. I also need to update the field and pre-selection comments. A test should open the fragment with mode "3", save without interaction and expect "3". It should also check that an out-of-range mode survives unchanged.